The fee-history screen's code is hard to read because of poor local names. The list adapter variable is misspelled as "adater", and the adapter's getItem, getItemId and getView take opaque parameters named arg0, arg1 and arg2, so it is unclear which one is the row position, the recycled view or the parent. This matters because getView's behaviour depends on the row position and on view recycling. The names should clearly say what they hold, in line with the clean-up of similar adapters and listeners elsewhere. Nothing the screen shows should change.

Today the activity builds a FeeAdapter in a variable called "adater", adds the same PatientFee to its list four times, and sets it on the ListView. In the adapter, getItem and getItemId take arg0 and return the list entry or the index. getView takes arg0, arg1 and arg2. It inflates R.layout.fee_item when arg1 is null, injects a ViewHolder with ViewUtils and tags the view, and otherwise reuses the tag. Then it switches on arg0 to choose the label and field, and returns arg1. The comments already explain that the row position, not the item, drives the switch and that recycled rows need their colour reset. With arg names, a reader has to map those comments onto anonymous parameters.

The fix is to rename only: adater becomes adapter, and the parameters become position, convertView and parent, which are the standard BaseAdapter names. I am not restructuring anything, for example driving the labels from the item instead of the index or dropping the four-copy list. Those would change behaviour, and this work is meant to read clearly without altering what the screen shows. The parent parameter stays unused here, since inflate still passes null, so renaming it is only for clarity.

The main risk is a missed occurrence. Inside getView, arg1 is reassigned after inflation and returned at the end, and arg0 is used both for list.get and for the switch. Every use must move together, or the code will not compile. Related adapters and listeners in other classes get the same kind of rename, so the naming stays consistent across the project. No new test is needed, but each of the four rows should still show the same label and the "¥"-prefixed amount as before.